Click handlers in the home search screen, and elsewhere in the app, cast whatever an adapter's getItem returns, even where the adapter already knows its item type. The casts are noise and can hide real type mistakes. Callers should get correctly typed items with no cast.

In onItemClick and onItemChildClick, HomeSearchFragment casts searchAdapter.getItem(position) to MultiItemEntity. It then checks getItemType against MultiItemAdapter.MOMENTS_TYPE and narrows to DynamicListEntity. The first cast adds nothing when the adapter's element type is MultiItemEntity, which is probably the case given that it is a multi-item adapter. Adapters in other fragments have the same redundant cast, so I am removing it at every call site where the adapter declares its item type. Leaving the casts would compile, but it keeps unchecked-looking code that would hide a mismatch if an adapter's element type changed.

I am keeping the narrowing casts to DynamicListEntity and the other concrete types. They depend on the runtime item type, not on the adapter's declared type. The null check on item also stays, because getItem can still return null for a bad position. Before removing a cast at any other site, I still need to check that the adapter there really is typed. A test should confirm that tapping a moments result still opens DynamicDetailActivity with the same entity, and that child-click handling behaves as before.